The voucher activation click handler still calls opaque, single-letter helpers for stripping colons from the request time, choosing the background scheduler, and tracking the subscription. Nobody can tell what it does at a glance. It should use the readable RxJava and Kotlin standard-library names, like the other voucher and login flows, with unchanged behaviour.

In ActivateVoucherListener.onClick, the activateVoucher request is built by encrypting the JSON body together with the result of i.i.f_2.a on RetrofitService.Companion.getTime(). That call is made with ":", "", false and a trailing 4, which is probably Kotlin's replace with its default-mask argument. Subscription happens on Schedulers.b() and the disposable goes into repository.disposables through b(). The imports already bring in io.reactivex Schedulers, AndroidSchedulers and Disposable, and observeOn already uses mainThread(), so only these three calls are unclear. I'm not reaching for a hand-written String.replace or a new helper, because sibling listeners and presenters get the same treatment and should stay consistent.

I'll add the kotlin.text.StringsKt import and call StringsKt.replace(time, ":", "", false) with no mask argument. The scheduler becomes Schedulers.io() and the tracking call becomes disposables.add. This assumes b() really meant io() and add, which I still need to check. A test should pin down that the encrypt key has no colons, the request subscribes on the io scheduler, and the disposable ends up in repository.disposables.